The popup source files, this materials popup among them, import bare package names like adapter.BaseQuickAdapter, xpopup.XPopup, gson.Gson, eventbus.EventBus, glide.Glide and callback.ApiCallback. None of these resolve against the libraries the project depends on, so the files do not compile. Every import needs to point at its real library or app package, and the popup needs a proper bottom-popup base class, so the module builds again.

Right now this popup imports types through short packages like adapter, xpopup, callback, gson, eventbus, event, request, glide and popup, and it extends BaseListPopup from popup. Those packages are not the real coordinates of the libraries. BaseQuickAdapter and BaseViewHolder live under com.chad.library.adapter.base. XPopup lives in com.lxj.xpopup. Gson lives in com.google.gson, EventBus in org.greenrobot.eventbus, and Glide and RequestOptions under com.bumptech.glide. The app's own ApiCallback and SalerCallEvent belong under app.callback and app.event, next to the app.util, app.net and app.session imports that already resolve. Sibling files have the same broken imports. ProgressDetailActivity, ShutWorkActivity and WorkerPkPopup each use a different made-up package for the same class, so the fix has to be one mapping applied the same way everywhere.

For the base class I could keep a local BaseListPopup name, but WorkerPkPopup and the others are moving to com.lxj.xpopup.core.BottomPopupView. Using that here too keeps one base type and one show path through XPopup. The catch is that the class body must still fit BottomPopupView. That means its constructor, the layout-id override and the onCreate hook where ButterKnife binds. I still need to check that. The retrofit2, okhttp3, butterknife and CircleImageView imports already look right and stay as they are. The real check is that the module compiles and that the popup still opens from the bottom and binds its views.